Choosing Recalculate from the menu computes new values, but the spreadsheet view is not asked to redraw afterwards, so stale numbers can stay on screen until something else triggers a repaint. Recalculate should always leave the view showing the freshly computed values. The test should check that the view is marked for repainting, not only the computed model values.

Right now `Recalculator.recalcReset` only runs `RecalcEngine.runNaturalRecalc` on the workbook. Nothing there tells the view to repaint. `SolverRunner` works around this itself: after calling `recalcReset` it calls `refreshRows` over the whole sheet. The menu's Recalculate has no such follow-up, which is probably why the view lags behind. The fix belongs in `recalcReset`. When the book has a repainter, which I check for null, it should call `repaint` after recalculating. Every caller then gets a refreshed view, and the solver's separate `refreshRows` call becomes redundant, so I drop it.

The existing test only calls `ProgramDriver.menu(app, "Recalculate")` and then checks the shown values, and those read from the model whether or not a repaint happened. So on the EDT I first flush pending dirty regions with `paintDirtyRegions`. Then I click the Recalculate item directly in the menu at index 6, and read the `RepaintManager` dirty region of the active view. Flushing first matters, because otherwise earlier edits could leave the region non-empty and the assertion would prove nothing. The test asserts the region is non-empty and still checks the value becomes 14.